The screen that lists more users of a department calls its pull-to-refresh layout, the event bus, the Rx result stream and the stack-trace helper through short, unclear names such as `r()`, `n()`, `o(true)`, `EventBus.a().a(this)` and `.b(...)`. These do not match the libraries' documented API. The class is very hard to read, and the build probably fails against the real libraries. I want the screen to use the libraries' proper public calls, and its adapter listener setters to match the adapter. Refresh, paging, search and event handling must behave exactly as they do now.

Today this activity wires a SmartRefreshLayout, registers with EventBus, loads pages of department users through an Rx stream, and logs errors. Every one of those library touches goes through a name that is unclear. `srlOrganiationStructureMoreUsers.r()` starts a refresh from onResume, the search key, the search button and the type popup. `a((d) ...)` and `a((b) ...)` install the refresh and load-more callbacks. `n()`, `o()`, `o(true)` and `m(true)` finish a refresh, finish a load-more, and mark that nothing more can load. `EventBus.a().a(this)` and `.c(this)` register and unregister. `.b(onNext, onError, onComplete)` subscribes. `com.google.a.a.a.a.a.a.b(e)` prints the stack trace. Nobody can reason about paging with names like these, and they probably don't resolve against the real SmartRefreshLayout, EventBus or RxJava artifacts.

My plan is to map each call to its named counterpart one-for-one, keeping arguments, casts and call order. `r()` becomes `autoRefresh()`. `n()` becomes `finishRefresh()`. `o(true)` and `o()` become `finishLoadmore(true)` and `finishLoadmore()`, which keeps the boolean overload distinct from the no-arg one. `m(true)` becomes `setLoadmoreFinished(true)`. The two listener installs become `setOnRefreshListener` and `setOnLoadmoreListener`. Their imports move from `layout.b.d` and `layout.b.b` to `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, and I keep the explicit lambda casts so overload resolution stays unambiguous. EventBus uses `getDefault().register/unregister`, the stream uses `subscribe`, and the error path uses `ThrowableExtension.printStackTrace` with its import. I could wrap these calls in helper methods or rewrite the lambdas as anonymous classes. That would add surface and alter structure for no gain, so I am doing a straight rename.

The adapter calls `setOnUserClickListener` and `setOnUserEditListener` become `setClickListener` and `setEditListener`, still cast to `OnUserClickListener` and `OnUserEditListener`. I still need to look at `OrganiationStructureUsersRlvAdapter` to confirm those are the setter names it declares. Its other callers probably need checking too.

The paging logic must not move. Load-more increments `pageIndex` before `loadUsers`. When page one returns, the list is cleared and the refresh finishes. A non-empty page appends and finishes load-more with success. An empty page marks loading as finished, finishes load-more, and steps `pageIndex` back by one, so pages one to three plus an empty fourth leave it at three. The error path notifies the adapter and prints the trace. The completion path calls `finishRefreshing()` and `hideProgress()`. `needsRefresh` in onResume and the null checks around the layout stay as they are. `EventBus` registration still happens in onCreate before `readIntentExtras()` and `initHeaderViews()`, and unregistration still happens in onDestroy, so the pairing is unchanged.

The same treatment applies to the sibling screens. `OrganiationStructureAct` needs the listener and `autoRefresh` renames, `setEnableLoadmore(false)`, and `canScrollVertically()` in its non-scrolling layout managers. `NarPersonalLocationFrag` needs the refresh calls, `subscribe`, `post` and `ThrowableExtension`. `AppGuideInBindPersonFrag` needs its register, unregister and `autoRefresh` calls. Other files in the module with the same patterns still need a look.

A test should pin the behaviour, not the names. Creating the activity triggers one refresh that loads page one. A load-more that returns an empty page leaves `pageIndex` where it was before the increment and marks load-more finished. An error also leaves the page index intact and ends the refresh. Setting `needsRefresh` and then resuming triggers a refresh, and resuming without it does not. The activity is registered with EventBus while alive and unregistered after onDestroy. Click and edit callbacks from the adapter reach the activity.